RedirectInterceptor compares against the bare numbers 201 and 303. A reader has to know HTTP status codes by heart to see what it does. The statuses should be named in the code so the intent reads directly, with no change in behaviour.

Today the interceptor proceeds with the request. If the original request carries the `tag` header and the response is a 201 with a `locationHeader` value, it rebuilds the response with code 303. Otherwise it returns the response untouched. The logic is fine. The problem is that 201 and 303 appear as literals. The same kind of cleanup is probably happening elsewhere in the project, where raw Toast and Snackbar durations and a PackageManager flag get their named constants. I want that consistency here too.

I use `HttpURLConnection.HTTP_CREATED` and `HTTP_SEE_OTHER` from the JDK rather than defining private constants. They already exist, every Java reader knows them, and importing `java.net.HttpURLConnection` adds no dependency. The values are identical, so the condition and the rewritten code do not change. That includes the untagged, missing-Location and other-status paths. A test should still check that a tagged 201 with Location becomes 303 and that every other case passes through unchanged.